In the upgrade screen, choosing the non-single option clears the single checkbox but leaves the multi checkbox unticked. The user ends up with neither option checked, even though the multi-entry submit button is showing. The multi checkbox should visibly become checked whenever that branch runs, for both checkbox pairs.

In the two branches of UpgradeActivity that switch away from the single option, the code sets ck_single.isChecked (or ck_single2.isChecked) to false and then sets ck_multi.isSelected (or ck_multi2.isSelected) to true. isSelected is only the View selection state. It doesn't touch the CompoundButton checked state, so the multi box stays unticked. Meanwhile the visibility of btnSubmitNewId/btnSubmitNew2Id, or btnSubmitId/btnSubmit2Id, switches to the multi path. The UI ends up contradicting itself, and anything that later reads ck_multi.isChecked probably sees false.

The fix is to set isChecked on the multi boxes, matching how the single boxes are already handled. One thing I still need to check is whether a change listener is attached to ck_multi or ck_multi2. If one is, setting isChecked programmatically will fire it, and it might toggle ck_single back or flip the button visibility again. isSelected never triggered that. A test should drive each branch and assert that the multi box is checked, the single box is unchecked, and the matching submit button is visible.